The VIP discount banner in the pay preview popup shows nothing useful. Its button label and message stay empty, the layout does not react to the user's VIP state, and tapping it does not go anywhere. The model the banner reads from uses field names that no longer match the payload the server sends, so the parsed values never arrive. The banner should again show the server-provided button text and message, including the remaining-time countdown, hide itself for the appropriate state, report the right tracking tag, and follow the server's jump target when clicked.

Right now `DiscountBanner` reads `type`, `buttonLabel`, `content` and `jumpUrl` from its `VipBanner`. The constructor returns early when the state value is 1. The content switch fills the text for states 0, 2 and 3, and for state 2 it can replace the first "X" with the output of `timeToDay`. The click handler records a buy click and closes the popup only when a jump target is present. `getTrackTag` maps states 2, 0 and 3 to the renew2, open and renew1 tags. All of that logic is sound, but it is keyed on names the server payload does not carry, so every field stays at its default.

I could add a translation layer that maps the server keys onto the old names. That would only add an indirection the rest of the pay flow is already moving away from, though. Alongside this I'm aligning `BuyChapter` (`needPayBean`), the chapter tag fields (`tagText`, `tagFontColor`, `tagFontColorNight`, `tagImage`, `tagImageNight`), and adding fields to `BuyInfo`, `BeanInfo`, `Product` and `AdMeta`. So the consistent move is to have `VipBanner` expose the server's own keys, `status`, `bannerBtn`, `bannerText` and `cmd`, and to point each read in this class at them. Branch structure, state values and tag strings stay exactly as they are. Only the source fields change.

Something else has to change with this. The `VipBanner` model itself needs the renamed fields. Any other reader of the old names, such as wherever `discountInfo` is consumed inside `PayPreviewView` or the code that decides to build the banner, still needs a look so nothing keeps compiling against stale fields or silently reads defaults. The comment above the click check and the one in the countdown branch describe behaviour that does not change, so they can stay.

A test should deserialize a representative banner payload into `BuyInfo.discountInfo` and check the results. The button shows `bannerBtn`. A state-2 banner with remaining time substitutes the countdown for the first "X". States 0 and 3 show `bannerText` as-is. A state-1 banner builds no view. `getTrackTag` returns the expected tag for each state. A click only triggers the buy record and dismissal when `cmd` is non-empty.